The function helper still casts the result of loading the bizRoot and configRoot functions to DataObject, even though the load call already returns that type. The cast adds noise and compiler warnings. It should go, in line with the same cleanup across the codebase.

In FunctionHelper, two branches load the root of the function tree by calling ds.load with "foundation.function.Function" and either "bizRoot" or "configRoot". Each result is cast with (DataObject) and then passed to cloneDataObject and handleFunctionChildren. The same kind of load is being cleaned up in FunctionServiceImpl and OrgServiceImpl, where the result goes straight into a DataObject with no cast. So the load method probably returns DataObject already, and these casts do nothing. I'm dropping them rather than adding warning suppressions, since the types already line up.

Nothing else changes. The loaded root still goes to cloneDataObject and handleFunctionChildren, and AppContext.setQueryCachedFlag(false) is untouched. The program compiles to the same behaviour, and a null result stays null either way. The only check is that the project compiles against the DataService signature. Existing tests that build the authorized function tree should pass unchanged.